When a load-more page fails in the test list, whether from a network failure or a non-1 code from the server, that page is skipped for good. The next scroll asks for the page after it. The footer is also left stuck, with no error shown. A failed page should be requested again on the next load-more, and the footer should show the failure. The sibling list screens need the same fix.

In MyTestActivity, mPageNum goes up when a request is sent, so a reply for page 1 arrives with it at 2. On a null response the callback only shows the request_faile toast. When the response carries a code other than 1, the callback does nothing at all. In both cases loadMoreListViewContainer never hears about the failure, and the counter stays ahead. The next scroll therefore skips the failed page.

I could move the increment so it happens only on success. Instead I'm keeping the send-time advance that all these screens share, and I decrement mPageNum in both failure branches. Then I call loadMoreError: with ret.code and ret.msg for a bad code, or with 0 and the request_faile string for a null response. I'll update the field's comment to match. TestListActivity, DiscoverCourseActivity, CommentMoreActivity and InformationActivity get the same treatment. A test should stop the backend and scroll to the end, then wait for the failure toast. After restarting the backend and scrolling again, it should check that the row count grows to the expected total, which shows the same page was fetched again.